Runtime permission requests in this activity and across the app go through an in-house `permission.PermissionRequester` wrapper. We want every caller on the RxPermissions library instead, so there is one permission API to maintain. Prompts and outcomes should work exactly as they do today.

In `onShareDataLoaded`, when `video_url` is non-null and non-empty, the activity builds a `PermissionRequester(this)` and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through it. A null or empty URL shows the failure toast and never asks. I am swapping the import and the constructor for `RxPermissions(this)`. The `request` call with both permissions, the condition around it and the subscriber body stay the same. That works if `RxPermissions` offers the same surface the wrapper did: a constructor taking the activity, `request`, `requestEach` and `isGranted`. The other callers rely on exactly these. I prefer a direct swap over keeping the wrapper as a thin delegate, because a delegate would keep two names alive.

Some callers use the wrapper's result type, for example the `requestEach` filters typed as `PermissionResult`. Those move to `com.tbruyelle.rxpermissions2.Permission`, which has the same `name` and `granted` fields. The build also probably needs the rxpermissions2 dependency, and the old package should go once nothing refers to it. Tests should check that a share with a video URL prompts for both storage permissions and only goes on when both are granted. They should also check that an empty URL still shows the toast without any prompt.